When applying to become a service provider, the optional "other materials" document uploads fine but never reaches the server. The application request should carry the uploaded file's URL in both submission branches, so reviewers see everything the applicant provided.

Right now the upload callback stores the signed URL for REQUEST_CODE_OTERH in otherOssUrl. The other uploads write into the fields the submit map reads, such as cardbeimianPath for card_side and shouquanPath for power. Both branches that build the map for applyForSP put card_side, service_name and power, but nothing for the extra document. So the upload succeeds, its URL sits in a field nobody reads, and the request goes out without it.

I'll write the callback result into otherPath, following the same pattern as the other uploads, and put it under "other_data" in both branches. The only difference between the branches is how service_name is filled. otherOssUrl probably ends up unused, and I need to check whether anything else reads it before dropping it. If the applicant skips this upload, otherPath may be null or empty. I still need to check how the map and the backend handle a null value for an optional field. A test should check that after a REQUEST_CODE_OTERH upload, the applyForSP map holds that URL under other_data in both branches.